The album page has no composable that renders its header and track list together. It needs the album title as a header that can take the user back, the album's artists, and one pressable row per track that hands that track to a caller-supplied handler. Tests need this to render an album's tracks and check that pressing one starts playback.

In SharedHelpers, the only album-related helper builds an ActionSheetItem from a track and falls back to the album image. Nothing draws the album page body, so a test that opens an AlbumViewModel and wants to press a track has nothing to render. I'll add a static AlbumHeader that takes showHeader, the Album, a title, the track list, an onTrackClick function, the view model, isPlaying, onBack, the composer and an int changed. It emits the title through ScreenParts.text. The title gets onBack as its press action only when showHeader is set, and null otherwise. Next comes the artistNames text if the album and its artists are non-null. Then one ScreenParts.item per track, which passes the track object itself to onTrackClick.

The album can be null while it is still loading, so the artist line has to be guarded. The title still shows either way. The view model and isPlaying are accepted but not used yet. The tracks list is raw, so each element is cast to Track to read its name. A test should render the content, check that the title and every track name appear, and confirm that clicking a track name puts that track's uri in the player's queue.